The data-access layer that the dialogs call has no consistent naming. The same kind of lookup is called `load…`, `get…` or `find…` depending on the method, and some names are even spelled differently: the commune-name lookup appears as `getComunaName`, `communeName` and `findCommuneName`. That makes methods hard to discover and easy to call wrongly. The wanted outcome is one coherent set of names on `AppContext.DataAccess` and `AppContext.CatalogService`, with the commune lookup spelled `getCommuneName` everywhere, and every dialog, including the purchase-invoice dialog, calling the unified names. No behaviour should change.

The purchase-invoice dialog reaches `AppContext.DataAccess` in about ten places. Each call passes `AppContext.Session` plus an id or type, sits in a try/catch, and on failure calls `UtilI.showError(this, e)` and returns. The lookups load the quote when `quoteId` is non-zero, the invoice's warehouse, the last prices for a service or product when `lastPriceCheck` is selected, the commune name for the client and the client branch, the reloaded client branches, pending guides, the payment condition, the default cost center with id 0, and the warehouse list. Nearly all of them use the `load…` prefix. The commune lookup uses `getComunaName`, and that spelling is shared by most other dialogs, while some use `communeName` or `findCommuneName` for the same thing.

The root problem is the accessor API, not this dialog. Other dialogs use `findCostCenter`, `findQuote` and `getWarehouse` for operations this file calls `loadCostCenter`, `loadQuote` and `loadWarehouse`. Since the accessor methods are getting consistent names, every caller has to move with them or the project won't compile. So here I only rename the call sites to the settled names. `loadQuote` becomes `getQuote`, `loadLastPrices` becomes `getLastPrices`, and `getComunaName` becomes `getCommuneName`. `loadClientBranches`, `loadPendingGuides`, `loadPaymentCondition`, `loadCostCenter` and `loadWarehouses` get the `get` prefix the same way. The warehouse lookup becomes `findWarehouse`, to match what WarehouseDialog is switching to.

I considered keeping the old names as deprecated aliases on the accessor so callers could migrate slowly. But the dialogs are the only consumers, all of them can move together, and aliases would keep the three-way naming alive. A clean rename, checked by the compiler, is simpler and leaves nothing half-done. I also don't want to touch argument lists or error handling while renaming. The `(long) this.quoteId` cast, `DocumentTypes.QUOTE`, the `pricesIncludeVat` flag and `DocumentTypes.WAREHOUSE_LIST` all stay as they are, so the only thing that differs is the method each call resolves to.

There are a few things to watch. `AppContext.CatalogService.loadPaymentTerm` sits right next to the payment-condition call and still has the `load` prefix. I leave it alone here, but whether the catalog service renames it too still needs a look, since in DebitNotePrinter4 `paymentPlan` and `productName` are becoming `getPaymentPlan` and `getProductName`. `getStockUpdateMode` already fits the convention. In GuideDialog2, `findDeliveryPlace` keeps its name, so `find` survives for some lookups. I should follow the accessor's declared names rather than blindly changing every prefix to `get`, which is why the warehouse call ends up as `findWarehouse`.

Other files need the same treatment. WarehouseDialog, GuideDialog2, CompanyDataDialog, EmployeeDetailDialog, ReceiptDialog, CoverLetterDialog, MandanteDialog, DebitNotePrinter4 and the supplier dialog all call the old commune and lookup names. MandanteDialog also moves from `findMandanteByRut` to `getMandanteByRut`, and GuideDialog2 from `currentDate` to `getCurrentDate`. Any remaining caller of an old name shows up as a compile error, so a full build is the completeness check. Reflection or string-based lookups of these names would not be caught that way, and I should probably grep for them as well.

A test should pin down that behaviour is the same. Opening an invoice with a quote id still fills in the quote. The commune field still shows the name for both the client and the selected branch. The last-price report still appears when the checkbox is on. A missing cost center still falls back to id 0. The main thing to prove is that the project builds and every call resolves to the intended accessor. Beyond that, a light check of the commune-name paths across the dialogs is worth doing, because that method had the most variant spellings.